The download-failure handling in YqlIntentUtilsNew, and in YqlIntentUtils2, still names the PRE_ID_SAME_WITH_DOWNLOADING result, which the download module no longer offers. These switch statements need to keep compiling and behave as before, while reacting only to the outcomes the download API still reports. Every non-success result should still go to the existing default error handling.

In YqlIntentUtilsNew, five switch statements over the download result put FILE_BUSY, ERROR, PRE_ALLOCATE_FAILED, PRE_ID_SAME_WITH_DOWNLOADING and SAME_TASK_BUSY together as fall-through labels onto default. Default does the failure work: a debug log guarded by BaseApplication.DEBUG, and probably a user-facing message. YqlIntentUtils2 has the same grouping and ends in a toast with R.string.download_pdf_file_error. PRE_ID_SAME_WITH_DOWNLOADING is going away from the result enum, so any case label that names it will stop the build.

The fix is to delete that label wherever it appears and change nothing else. The cases next to it only fall through into default, so removing the label does not change control flow for any value that still exists. I don't want to remap it to a new case, because default already catches everything that is not handled. I still need to check the other callers that switch on this enum, and any place that compares against the constant directly, before I drop it. A test should confirm that every remaining failure result, including SAME_TASK_BUSY, still ends in the default error path.